TerminalReadiness still uses the old output plumbing: the Outputable contract, the append2 field calls and the member-style formatNamed. The surrounding dispatch and formatting code has moved to the CallbackOutput-based API, so this class no longer fits and blocks the migration. It also publicly exposes its internal ActionDescriptor. Bring TerminalReadiness in line with the rest of the output API. Its descriptor should no longer be public. Its text, compact, CSV, bundle and JSON renderings must stay the same, including the alert marker when the terminal is not ready.

Today TerminalReadiness implements Readiness and Outputable. Its nested ReadinessFormatter builds the CSV, bundle and JSON forms through appendFields, which chains append2 calls. The calls cover ready, authenticated, configured, terminal, quarantined, locked, created, age and the descriptor's app and targetApp. created and targetApp also pass the alternate flag. describe and describeCompact call readiness.formatNamed as an extension, with an array of parts and a boolean alert set when readiness is not ready. The same dispatch API is being reshaped across the module. ConfiguredTerminal now imports BundleOutput and JsonOutput instead of the old builder names, and it uses the top-level formatNamed. RequestOptionsImpl already implements CallbackOutput. This class is one of the remaining holdouts.

The plan is to switch the supertype to CallbackOutput and rename the append2 calls to append, keeping the same keys, order and alternate flags. The formatting calls move to the top-level formatNamed(readiness, "Readiness", …) form. That function takes its parts as a vararg, so the array has to be spread with *; otherwise the whole array is passed as one element and the output changes. The alert flag follows the vararg, so it has to be passed by name. locked.yes() probably resolves only with the readiness as an implicit receiver under the new API, so I wrap it in readiness.run { … } rather than rework the helper. toJson's type parameter widens to OutputType<out String?>, which is probably what JsonOutput expects now. ConfiguredTerminal instead casts OutputTypes.JSON to OutputType<String> at its call site. Widening here spares every caller of this formatter that cast.

Making descriptor internal follows the pattern in RenbezaCapabilities, whose public descriptor is typed Descriptor rather than ActionDescriptor. The formatter still reads descriptor.app and descriptor.targetApp from within the class, so those reads keep working. Any code outside the module that reads readiness.descriptor would break, and that needs a look before I commit to it. I'd rather keep it internal than add a new public view for now. The lazy created/Date note also stays untouched, since nothing here changes declaration order.

Tests should pin down that describe and describeCompact produce the same strings as before, for both ready and not-ready readiness, so that the spread and the named alert are verified. The JSON, CSV (with and without an index) and bundle outputs should keep the same field names and order. Both alternate settings should be covered for created and targetApp, and the terminal part should be omitted from describe when compatibility is FULL.